The load-more callback type in the selrovel recycler-view library is named `Edge`. That name says nothing about its role as the pager and footer state holder handed to `onLoadMoreSuccess`. Every listener implementation, including `RecommendVideoListFullScreenActivity`, should use the library's clearer name so the pagination code is easier to follow.

`RecommendVideoListFullScreenActivity` overrides `onLoadMoreSuccess(VerticalVideoBean data, Edge edge)` from `BaseVerticalFullScreenActivity` and imports `com.selrovel.core.recycleView.Edge`. The library type is being renamed to `LoadMore` in the same package. Once that happens, the old import stops resolving. The override signature also no longer matches the `LoadMoreListener` contract, so the class fails to compile. The fix is mechanical: swap the import and the parameter type. I'm keeping the parameter name `edge` so the body doesn't change. It moves `hot_video_article_list` into `article_list` and defaults it to an empty list.

I'm not adding a deprecated `Edge` alias. Every implementer in the project moves at once: the base activity, `VerticalFullScreenActivity`, the news, search, collect, selection, forecast and follow adapters, and `NewsSpecialFragment`. I still need to check any other files that reference `Edge`. A clean compile of all modules is the real test. A pagination smoke test should confirm the footer still goes to state 2 when there are no more pages.